Maxi.maxV2 returns 0 instead of the largest argument whenever the largest value appears more than once, for example (5,5,3) or (-2,-2,-2). It should return the true maximum of three ints in every case, including ties and all-negative inputs.

Right now maxV2 starts with max at 0 and assigns x, y or z only when that value is strictly greater than both others. When the two largest values are equal, no condition holds, so the starting 0 comes back. That is wrong for positive ties like (5,5,3) and also hides negative maxima such as (-2,-2,-2). Changing the start value alone would not help, because it is the strict comparisons that leave no branch firing. Switching each test to >= means at least one branch always applies. With a tie, several branches may fire, but they all assign the same value, so the last one winning does no harm. The three independent ifs can stay as they are. I will update the comment, which currently describes the old behaviour.

A test should pin down equality cases: X=Y>Z giving 5 for (5,5,3), Y=Z>X giving 7 for (3,7,7), and all equal negatives giving -2. The existing distinct-value tests probably target max rather than maxV2, so I will put the tie checks in a new test method and mention maxV2 in the test file's header comment.